The rotating loading-spinner code in several screens names its rotation holder with unclear names like `animX1`, `exchange1` and `x`. These suggest an x-axis or translation animation when the holder actually spins the view. The names should say what the holder does, so the spinner setup is easier to read and maintain.

In `runAnim` the holder is built as a "rotation" from 0f to 360f. It is passed to `ObjectAnimator.ofPropertyValuesHolder` on `ivLoading` and runs for 1500 ms with a `LinearInterpolator`, repeating infinitely. Its name, `animX1`, implies an x-axis animation, which misleads anyone reading it. The same pattern appears as `exchange1` in `OfflineChatFragment.showAnim` and as the `x` property in `LoadingDialog`'s properties holder. I'm renaming all of them to `rotation`, which states what they animate. It is a pure rename. Duration, interpolator, repeat count and target views stay exactly the same. The animation string "rotation" is separate from the local name, so nothing else changes.

The stray `PropertyValuesHolder.ofFloat("rotation",0f,180f)` line below it builds a value and discards it. It is unclear why it is there, and I'm leaving it as is to keep this a rename. Other usages elsewhere probably deserve the same look. No behavior changes, so existing tests need only compile, and the spinners should still turn once every 1500 ms.